The device-login polling code reports each poll outcome (success with a token, still pending, expired, failed with an optional message, unsupported provider) as separate loose top-level names. They are easy to confuse with other auth results and do not read as one family. I want these outcomes grouped under one poll-result type that the repository returns and the retrying check consumes. What the user sees for each outcome must not change.

Right now `RetryingCheckLambda` polls through `attempt(info)`, which returns an `AuthResult`. It then checks that value against `AuthSuccess`, `AuthPending`, `AuthExpired`, `AuthFailed` and `AuthUnsupported`. Success calls `onSuccess` with the token and then `onDone`. Pending falls through so polling goes on. Expired writes `successMessage` into `messageState`. Failed trims its message and shows that text, or `fallbackMessage` if it is blank. Unsupported shows `fallbackMessage`. Inside `attempt`, a thrown error whose text looks like a cancelled NSURL request (code -999, or the NSURL domain together with cancelled or canceled) becomes Pending. Any other error becomes Failed with a null message.

I am moving these cases into nested members of one `AuthPollResult` type: `Success`, `Pending`, `Expired`, `Failed` and `UnsupportedProvider`. `repository.pollDeviceToken` has to return that type too, so the repository and any other place that builds or checks the old names need updating. Those call sites still need a look. The type is probably sealed, so I could rewrite this if/else chain as an exhaustive `when`. I am not doing that here. I keep the existing branch order and conditions so that this stays a pure rename and no branch behaves differently, including the final else branch.

Tests should check that each result still produces the same effect as before. Success calls `onSuccess` and `onDone`. Expired sets `successMessage`. Failed with blank or null text shows `fallbackMessage`. UnsupportedProvider shows `fallbackMessage`. A cancelled-request exception keeps polling, and any other exception ends with the fallback text.